The adapters' view-holder creation code uses meaningless local names such as `v1` and `v2`, and similar leftovers (`position_`, `albums` holding tracks, `trackBeans`) turn up elsewhere. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In this adapter, `createItemViewHolder` inflates `item_theme_album` into a local called `v1`. The loading-bar case in the view-type switch inflates `loading_bar` into `v2`. The numbers carry no meaning. They only tell the two inflations apart. Each variable lives in its own scope: one in a separate method, the other in the switch block. So both can simply be called `view` without a clash. The `TYPE_AD` case already uses the clear name `adView`, and I leave it alone. Renaming the `v2` local to `view` inside a switch case needs a check: the switch body is one shared block, so another case must not declare `view` later. `adView` is fine.

The same cleanup goes into the sibling adapters so the naming stays consistent. This is a pure rename. No test should change. Compiling is the main check, along with a quick look that lists and loading rows still inflate.